The `parameters` field in `WebViewActivityViewModelProvider2` is typed as a generic function returning `Any?`. That type does not match what Koin's view model resolution expects for construction parameters. It should use Koin's own parameters type so the provider lines up with the resolver's signature.

The provider holds an optional `qualifier`, an optional `extrasProducer` and an optional `parameters`, and `invoke` probably passes these on to `resolveViewModel` along with the activity's Koin scope. Right now `parameters` is declared as `(() -> Any?)?`. A plain lambda returning `Any?` is not Koin's parameters definition, which returns a parameters holder. So the field probably cannot be handed straight to `resolveViewModel` without a mismatch, and its type says nothing about what it must produce.

Rather than widening or casting at the call site, I type the field as Koin's `ParametersDefinition?` and import it from `org.koin.core.parameter`. The default stays `null`, so "no parameters" behaves as before. Nothing else in the file should need to change, though the call inside `invoke` still needs a look to confirm it forwards `parameters` as is. A test should check that a view model can be resolved both with null parameters and with a supplied definition.